The first-start flag is stored in two places that can disagree. The splash screen writes it to one ad-manager object, and the main screen clears a differently named field on another. Ad logic can then see a stale first-start state. There should be one shared ad manager that both screens update.

Today `BaseMainActivity` gets its ad manager through `AdManagerHolder.INSTANCE`. It writes `KEY_BASE_FIRST_START` false to storage and sets `adManager.firstStart = false`. The comment says this keeps storage and the shared manager in agreement. But the splash screen copies the stored flag into `ActivityRouter.instance.quickStartMode`, which is a different object and a different field. Clearing `firstStart` therefore probably never reaches the value the splash set. Other code also reaches ad behaviour through several handles: `AdManagerHolder`, `ActivityRouter.adManager` and `AdManager.instance`.

I'll route every caller to one singleton and keep a single field, `quickStartMode`, which the splash sets and the main screen clears. Keeping the holder and syncing two fields would leave the same drift open. ActivityTracker, MainHandler, SplashFallbackLoadListener, MainActivityRunnable and the fragment dispatcher must switch to the same instance. Anything still referencing the old holders needs a look. A test should check two things: after the main screen starts, both the stored flag and the singleton's `quickStartMode` are false, and the splash's write and the main screen's clear land on the same object.